The ad platform base class declares its agent fields with generic dispatcher types from an unclear package: DispatchHandler, ActivityDispatcher, ActivityResumeDispatcher, LifecycleDispatcher, ApplicationDispatcher and ActivityCreateDispatcher. None of these names says which ad format each field serves. The Chinese comments (interstitial, feed/info-stream, rewarded video) are the only hint. Anyone writing a platform subclass has to guess which dispatcher belongs to splash, banner and so on. The fields should be typed by the ad agent abstractions they really represent, so the code reads clearly and the compiler catches a mismatched agent.

Right now BaseAdPlatform holds baseInitAgent as a DispatchHandler and the five format agents as five different dispatcher types. The type names don't show the pairing: baseSplashAgent is an ActivityDispatcher, baseBannerAgent an ActivityResumeDispatcher, baseIntersitialAgent a LifecycleDispatcher, baseMsgAgent an ApplicationDispatcher and baseRewardVideoAgent an ActivityCreateDispatcher. loadAdSource checks baseInitAgent.enabled and calls loadAdSource with an anonymous DispatchHandler.Callback2, with no overridden methods. The field names already say what each agent is; only the types are opaque.

I'll point each field at the matching base agent in ad.manager.base: BaseInitAgent, BaseSplashAgent, BaseBannerAgent, BaseInterstitialAgent, BaseMsgAgent and BaseRewardVideoAgent. The callback in loadAdSource becomes BaseInitAgent.Callback. I'm keeping the field names, including the misspelled baseIntersitialAgent, because subclasses probably assign to them by name. Renaming that field would spread the change further than I want here. An empty anonymous callback only compiles if BaseInitAgent.Callback has no abstract methods, so I need to confirm that. BaseInitAgent also has to expose an enabled field and a loadAdSource(AdResponseData, Callback) method with the same meaning the old type had.

This is a type-level change, so every platform subclass that creates or assigns these agents must now use types that extend the new bases. Any other code that casts to the old dispatcher types or calls their methods also needs checking and updating. The main test is a compile of all platform implementations. Beyond that, a test should confirm that loadAdSource still calls the init agent's loadAdSource only when baseInitAgent is non-null and enabled is false.